The survey screen looks up its strings by bare integer resource IDs. These cover the feedback section title, the "characters left" counter and the note about only bought items. The numbers say nothing about which string is meant. If resource IDs are ever regenerated, the screen can silently show the wrong text or crash at runtime. I want every string lookup on this screen to name its resource symbolically, the same way other screens in the app are being converted. The visible text and layout must stay exactly as they are now.

The composable body in `SurveyScreen` renders a question, a chip grid of options, a feedback field, a character counter and a small note. Three of these texts come from `StringResources_androidKt.stringResource` with raw integers: 2131624328 for the feedback title, 2131624307 for the counter (with `formatArgs`) and 2131624311 for the note. Nothing in the code ties these numbers to names. A reader can't tell which string each one is, and the compiler can't catch a stale value. That is why they are fragile. Resource IDs come from the build. If the string table changes, the constants can point at a different string or at none.

The fix is to refer to the generated `R.string` fields of the app package `ru.fenvabex.app` and add that import. The names come from mapping each number back to its string entry: `survey_feedback_title`, `survey_chars_left` and `survey_only_bought`. Each new name has to resolve to the same ID the number had today, so the screen renders identically. I could instead keep the numbers and add a comment. That still breaks silently on the next resource change, so symbolic references are the only form that holds up. The same conversion is happening in `ScreenStates`, `SettingsComponentsKt`, `ContentLambda` and `OrderScreenComponents`, and I keep this file consistent with them.

Argument handling stays untouched. `survey_chars_left` still takes `formatArgs[0] = 200 - length`, so the existing note holds: the count goes negative past 200 characters, and a 230-character text gives -30. I'm not changing that behavior here, only the ID expression. I also need to confirm that the format string behind `survey_chars_left` accepts one integer argument. The two other strings take no arguments and still need none. Every other argument in these calls stays as it is: typography, colours and the composer flags such as 131070 and 131066.

A test should check that these resource names exist and resolve to the same IDs as before. A simple way is a UI test that renders the survey screen in the default locale and asserts on the feedback title text, the counter string for an empty field and for a long input, and the note text. Beyond that, a successful build shows that every `R.string` reference resolves.